The special-selling product list carries needless noise. Its adapter sets the group-price text twice in a row in both price branches, and the item click wraps the product id in an extra conversion before passing it to the product detail screen. The same cleanup is wanted across the sibling product lists, with no change in what users see.

In the adapter's getView, both the branch that hides txtPrice and txtUnit and the branch that shows them call txtGroupPrice.setText with the same doubleDeal(info.groupsPrice)+"元" value twice in a row. The second call only repeats the first, so I keep one call in each branch. The rendered text and visibility stay exactly as they are. ExperienceProduct and MoreSearchFragment have the same duplication, and I clean them the same way.

In the click listener, the id goes through Long.valueOf before it reaches the "productId" extra. I pass listProduct.get(position).productId directly instead. Before that, I need to check the declared type of productId. If it is a String, Long.valueOf is doing real parsing, and dropping it would change the extra's type. If it is a numeric long, removing the boxing only changes which putExtra overload runs. I also still need to look at how Details_Product reads "productId", to confirm it gets the same value. Position indexing into listProduct stays as it is. A quick test should open a product from this list and confirm the detail screen loads the right item, and that group prices render unchanged in both branches.